The page's request listener still matches responses against the old command names `groupGet` and `likeGet`. The shared command set now uses the WeGroup naming. The listener has to recognize and parse those responses under the new command names. If it doesn't, `indexOf` finds no match, so neither the config branch nor the tally branch runs and the page never gets its data.

Right now `RequestCompleted` builds a list of command strings from `this.page.platform.Cmd`, looks up the incoming `cmd` in it, and switches on the index. Case 0 parses `Config` entries and sets `msg.what` to 513 when the first mode is non-negative. Case 1 parses `Tally` entries and picks 2049 when the count is zero. Sibling listeners are moving to WeGroup-style command names, such as `fetchWeGroupInfo` and `dismissWeGroup` in GroupPage1. So this listener should reference `fetchWeGroupInfo` and `transferWeGroupManager` in place of `groupGet` and `likeGet`.

I'll keep the index-based switch and simply swap the fields in two places each: the list entries and the `parse` calls. That way the registration order still matches the case numbers, and the dispatch logic stays the same. The `parse` argument has to match the list entry in each case, or the parser would choose the wrong model. I should check what the code that issues these Posts passes as the command. Returning `Tally` for `transferWeGroupManager` looks odd and is worth confirming against the parser. A test should send each of the two commands and check that it lands in the correct case and produces the expected `msg.what`. It should also send an unknown command and check that it still falls through with the default 2305.